The structure inspection form's binding class exposes its views under placeholder names. The remark fields are called nameInput, emailInput, cityInput and so on. The yes/no buttons are maleRadio, planARadio, levelBRadio, and the toolbar is toolbarLayout. None of these say which inspection question a view belongs to. Anyone wiring up the screen has to guess, for example, which EditText holds the foundation remark or which button means "thickness: no".

Every field and constructor parameter should be named after the question it serves: structure material, fasteners, thickness, installation, foundation, min/max height, and notes. The header should be named for what it is. Behaviour must stay exactly the same.

RadioFormBinding4 holds final references to the submit button, ten EditTexts, ten AppCompatRadioButtons and a ToolbarBinding, plus a protected InspectionDetailsDataModel. The constructor takes all of these positionally after the binding component, root and local field count, and only stores them. The comment on the radios says no RadioGroup is held here, so any exclusive selection depends on the layout. The trouble is purely in naming. The field names look like a personal-details form, while the screen is a structural inspection checklist. Each yes/no question has a pair of radios and a remark box, and there are also min/max height inputs and a notes field.

I'll rename in place rather than add domain-named accessors next to the old fields. Two names for one view would leave callers split between them, and the old names would keep misleading. I also won't reorder parameters to group each question's radios with its remark, even though that reads better. The constructor comment warns that many parameters share a type, so a swap would still compile but silently bind the wrong view. The subclass probably passes views by position too. So each new name takes over exactly the slot of the old one. nameInput becomes structureMaterialRemark, then fastenersRemark, thicknessRemark, structureInsRemark, foundationRemark, minHeightInput, minHeightRemark, maxHeightInput, maxHeightRemark and notes. The radios become structureMaterialYes/No, stainlessYes/No, thicknessYes/No, insYes/No and foundationYes/No. toolbarLayout becomes header. Field declarations, parameters and assignments all keep the same order.

Two pairings need care. The remark is called fastenersRemark but its radios are stainlessYes/No, and the remark structureInsRemark goes with insYes/No. I'm following the views' meaning rather than forcing the names to match. I need to confirm against the layout that "stainless" really is the fasteners question and "ins" the installation one before I settle the names. The height inputs have no radios, which fits the ten-and-ten counts, but I should check that minHeightInput and maxHeightInput really sit in the slots I'm giving them.

Since the fields are public, every caller that reads binding.nameInput, binding.maleRadio or binding.toolbarLayout will stop compiling. That is useful, because the compiler lists every site to update. The concrete subclass that calls this constructor still needs a look. Its arguments must stay in the same order, and if it refers to the toolbar by field name, that changes to header. The activity or fragment reading these views into the InspectionDetailsDataModel also needs updating. Sibling bindings for the other inspection screens are getting the same treatment, so I'll keep the naming style consistent enough that screens read alike.

The edge case to watch is the silent kind. If a yes button and a no button swap slots, nothing fails to build, yet "yes" gets recorded as "no". The same goes for two remark boxes trading places. The ViewModel setter and the abstract setViewModel signature keep their names, so data-binding expressions that use viewModel are unaffected.

A test should inflate the screen and assert that each named field is the view with the matching layout id. For example, structureMaterialYes and structureMaterialNo should be distinct views, and header should be the included toolbar. A second check should tick each yes/no button and fill each remark through the binding. It should then verify that the values saved into the data model land on the right inspection question.